When a cow is processed against a vet list that has both an on-done command and a post-process command, the pending changes sent to the server contain those commands twice. The server then runs the vet report twice and records the done command twice for that cow. Each vet list's post-process command, and the done command for a cow whose vet entry carries an event, should appear in the pending changes exactly once. There should also be a test that processes a cow through the vet entry form and checks those counts, so the duplication cannot return.

In `getPendingChanges`, the loop over active filters treats every `CommandList` the same way. For each done mark it builds a command from the mark's date and status and adds it to the output. Then, if `getDoneCount()` is positive and `hasPostProcessCommand()` is true, it adds a `BatchCommand` entry carrying `getPostProcessCommand()`. `VetList` is a `CommandList`, so it goes through this generic path. Vet marks that carry an event are probably also sent by `getPendingVetEvents`, and the vet post-process command probably goes out with them there. That would produce the duplicates.

The narrowest fix is to keep the vet-specific path as the owner of vet output and make the generic loop step aside for it. For a `VetList`, I'll skip a done mark when it has a real vet event, meaning any pending `StandardEvent` with a code above zero. I'll also not emit the post-process batch command for a `VetList`. A vet mark without an event still goes through the generic loop, so it isn't lost. I'd rather not remove vet handling from `getPendingVetEvents`, because that path knows about the events and the generic one does not. The cast to `StandardEvent` assumes vet marks only hold that event type, and that still needs a look. While in this class I'll also guard `getMacroType` with an emptiness check in place of the null check, since an empty filter list would make `get(0)` throw.

The test belongs in `VetEnterFormTest`. It sets `onDoneCommand` to "VC=OK" and `postProcessCommand` to "REPORT VET1" on the vet filter using reflection, then enables the filter. Next it processes cow 101 with a TAP mark, picks an event in `VetEnterForm`, stores it, and waits for the result. Finally it counts the pending changes, expecting exactly one entry equal to "REPORT VET1" and exactly one containing "VC=OK". The failure message should print the whole pending list.